The story XML parsing code casts each `NodeList.item(0)` result to `Node` before reading its value. That method already returns a `Node`, so the casts do nothing. They produce "unnecessary cast" warnings and make the text-extraction lines harder to read.

The same kind of leftover casts and a stale suppression appear where the app reads its per-country configuration values and in a couple of UI spots.

I want these redundant casts gone so the build is free of this warning noise and real warnings stand out. Parsing and app behaviour must stay exactly the same.

In `Story`, every field read has the same shape. It gets the first matching element, takes its child nodes, and if there is at least one child it reads `((Node) textList.item(0)).getNodeValue()`. This pattern covers the ID, type, author, title, permalink, pubDate string, summary and content, plus the titles array filled further down. `NodeList.item` is declared to return `Node`, so the cast is an identity conversion. The only thing it causes is a compiler or IDE warning on each line. Nothing about the parsing is wrong here. The need is purely to clean up the build output.

I am dropping the cast and calling `getNodeValue()` directly on `textList.item(0)` and `itemNodes.item(0)`. The other option would be to silence the warning through project settings or annotations. That hides the noise without removing the clutter, and it would also hide future casts that actually matter. Pulling the repeated pattern into a helper is tempting, since the same five lines repeat many times. I am keeping this step to warning cleanup so the behaviour is easy to verify by inspection. A helper can come separately.

Behaviour stays identical. Removing an upcast to the declared type cannot change which method runs or what it returns. Every caveat in the existing comments still holds, because the same `getNodeValue()` call is made on the same node. That includes only the first child being read and an element child yielding null. The "cnetfr-" prefix handling, the date parsing with the caller's formatter, and the fallback from content to summary all keep working as before.

The same cleanup applies elsewhere:
- Callers of `AppConf.getAppConf(country).get(...)` cast to `String`. The config map is probably typed to `String` values, so `MainActivity`, `SettingActivity`, `CommentListActivity`, `SearchActivity` and `StoryActivity` can drop those casts. The `@SuppressWarnings("unchecked")` in `SettingActivity` becomes unnecessary.
- `SearchActivity` has an `(int)` cast on an `int` position that can go.
- `SettingCountryDialog` casts a variable to `AlertDialog` before calling `getButton`, which is probably already that type.

I will confirm the `AppConf` return type before relying on it. For verification:
- The project should compile with no new errors and fewer cast warnings.
- A parsing test on a sample story document should produce the same field values before and after: ID with the prefix stripped, title, author, summary, content, and the summary fallback when the body is empty.